The Toast calls in the pattern-creation flow pass a bare literal 0 as the duration. This applies to the "Pattern Changed" and "Pattern Created" messages and to the two messages loaded from string resources. A reader cannot tell what that number means without looking it up. The calls should state the short duration by name, with no change to what the user sees.

In PatternCreateListener, four Toast.makeText calls pass 0 as the duration. Two are the "Pattern Changed" and "Pattern Created" messages, chosen by whether fragmentState.source is empty. The other two show strings from fragmentState.getString: one after btnReset is made visible, and one in the else branch just before patternView.clearPattern(). Toast.LENGTH_SHORT is 0, so the calls already behave as short toasts. The only problem is readability, and a literal 0 could later be mistaken for a typo or changed by accident.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, and I'm not adding a helper wrapper, because the goal is to name the existing value, not to change how long toasts stay up. The same cleanup is being done in other files, such as the "Tap again to exit" and "Please enter answer" toasts in PermissionNavigationAction. Keeping to the framework's own constant keeps this consistent with those. Other numeric literals in this file are left alone for now, including the navigate destination id 2131361977 and the resource ids. There's no behavior change to test beyond confirming it compiles. At most, a check that these paths still show a short toast with the same text would pin it down.